When an employee has a temporary address whose period covers today, the Sympa employee synchronization treats that address as the employee's current address. It sees it differ from the Sympa home address and rewrites the employee with only the Sympa address. The temporary address is lost, and every run creates a new version even when nothing in Sympa changed. Synchronization should compare against and replace only the home address. It should keep any further temporary locations, and it should leave the employee untouched when Sympa data is unchanged. Temporary addresses entered by dispatchers must survive nightly syncs.

Today EmployeeSynchronizer reads `current.getGeoLocation()` and compares its written address with the address from Sympa. That getter probably resolves the location that is effective today. So when a date-annotated period points at a second location and covers today, it returns the temporary address. The comparison then reports `addressChanged` even though the Sympa address is the same as before. The update path makes this worse: it builds the employee from `Arrays.asList(l)`, a single location. Any extra locations are thrown away, and the period property is left pointing at a location id the employee no longer has.

The cause is that the synchronizer mixes up "the location in effect today" with "the location Sympa owns". I want to treat the first entry of `current.getGeoLocations()` as the home address that Sympa controls. I'd compare against that entry, and on an update replace only that slot, or add it when the list is empty, keeping the rest in order. I could instead filter out the temporary location by inspecting the period annotations. That ties the synchronizer to the period format, though. The positional convention is simpler, and it matches how the employee is assembled elsewhere, home first and extras after. The `Arrays` import then becomes unused.

There are edge cases. An employee with no locations still needs the Sympa address added, so the empty check stays in place, with `location` null forcing `addressChanged`. I mutate the list returned by `getGeoLocations()`, so I still need to check that it is a fresh, mutable copy and not the employee's internal or an unmodifiable list. If it isn't, I have to copy it first. I also need to confirm that the `properties` map passed to `createEmployee` still carries the period annotation under `GeoLocatedResource.PROPERTY_ID`. If the synchronizer rebuilds properties only from Sympa fields, the temporary period would vanish on a name change even with both locations kept.

The test should set up an employee from a Sympa record, store a second location, and attach a period running from yesterday to next week that points at it, so it is active today. It then saves the employee with both locations. Two things need pinning down. First, re-running the sync with identical Sympa JSON must not create a new version, so the version id stays equal. Second, a real change such as a new first name must go through while the employee's effective `getGeoLocation()` is still the temporary written address. The second check catches both dropping the extra location and losing the period property.

Nothing outside the synchronizer's address comparison and update branch should need to change. Setting up the fixture needs the geo-location and employee services on the test server, plus the date-annotated period utility to write the property.